The mosaic shape processor no longer matches the edit-state model the rest of the editor uses. It still expects the old history item type. It reads its image file path from a field that type no longer exposes. It rounds the mosaic cell dimensions through an unclear helper from an unrelated package. It also uses a render entry point name that differs from the one the other filters, such as the smoother, now share. The mosaic filter should compile against the current edit-state history type. It should keep producing the same mosaic and image-backed shapes, with rounding that anyone can read at a glance.

Right now `MosaicShapeProcessor.renderSteps` takes an `EditState` and pulls `current` as a `CurveFilterParams`. It then treats `stepItem.history` as a `SmoothItem`. From the history's `type` it builds a half-size bitmap in one of three ways. For types above 2, and for the fallback branch, it decodes the file at `smoothItem.path`. For type 0 it computes a scale and derives the cell grid with `e_2.V(bitmap.width / mosaicCellSize / scale)`, with any width or height below 8 raised to 8. Another branch renders through `filterManager.renderWithParameter`. The history on `EditState` is now a `PathHistoryStep`, and its string payload, the file path for image-backed shapes, is `text`. So the declared type and both `.path` reads no longer line up with the model.

I retype the local as `PathHistoryStep` and read `text` in both decode branches, keeping the `TextUtils.isEmpty` guard so an empty or null payload still leaves `bitmapHalf` unset. I rename the method to `updateImageSteps`, the same name `SmootherFilter` now uses with the same `EditState, Bitmap, FilterManager` signature. Callers can then drive both filters the same way. Whoever currently calls `renderSteps` needs a look and has to switch to the new name. SmootherFilter's method is a plain `fun`, not an override, so I keep this one plain too rather than inventing a shared base contract.

For rounding, I replace `e_2.V` with Kotlin's `roundToInt()` on the float quotient and update the KDoc to match. I can't be certain what `e_2.V` does internally, so I should check that its rounding on the float quotient matches before deleting the import. Otherwise cell counts may shift by one. The clamp to 8 stays as it is, so tiny or heavily scaled bitmaps still get at least an 8×8 grid.

Tests should cover several cases. Type 0 on a 1024-px-wide bitmap at scale 1 should yield 32 cells wide. A small bitmap should be clamped to 8. A history with type above 2 or an unmatched type should decode the file named in `text`. An empty `text` should decode nothing.